When a board page posts a JumpListEvent such as "tjb_to_beforetjh" or "before_tjb_to_beforetjh", both tab containers can react while both views exist. One tap can then open the detail page twice, once under the hidden tab. Only the container whose tab is currently shown should open the page.

Right now ContainerTjbFrag's RxBus subscriber handles every JumpListEvent it receives. ContainerFrag subscribes to the same event type and also matches "tjb_to_beforetjh" and "before_tjb_to_beforetjh" whenever it holds a TjbFrag or TjbBeforFrag child. The existing comment already admits that one post can drive both containers. The board pages reached from the home tab post the same event strings as the board tab, so the event alone cannot say which container it belongs to. I'd rather not invent new event names for each origin. Each container should instead act only when getUserVisibleHint() is true.

In ContainerTjbFrag I'll check this early in call() and return before any branch. ContainerFrag needs the same check, but only on its two board branches, because its search jumps must keep working as they do now. There is a catch. Share-link routing in HomeActivity posts events from onCreate, before the ViewPager pages exist or have visibility set. That routing should move into a post on mViewPager so it runs after the first layout. A test should post each board event with one tab shown and confirm that exactly one TjbBeforFrag is started, and only in that tab.